In the main adapter's notice text banner, the icon placement is passed as a bare number 3. Readers cannot tell what it means or where the icon goes. The call should state plainly that the icon sits to the left of the text, with no change in behaviour.

The notice item builds a `TextBannerView` and calls `setDatasWithDrawableIcon(list, drawableLeft2, 12, 3)`. The last argument is probably the side of the text where the icon goes, and the library probably reads it as an Android `Gravity` value. A literal 3 does not say that, though the variable name `drawableLeft2` hints at the intent. `Gravity.LEFT` has the value 3, so writing the constant says what is meant and gives the same value at runtime.

I keep `Gravity.LEFT` rather than `Gravity.START`. `START` has a different numeric value, and the library may not handle it, so switching would risk moving or dropping the icon. The only other edit is importing `android.view.Gravity`. The click listener and its position mapping stay as they are. A quick visual check should confirm the icon still shows to the left of each scrolling notice title at the same size.